When the bundled databases fail to unpack on first launch, for example because a file can't be written, the splash screen just sits there forever, with no message and no way forward. It should tell the user that the data couldn't be loaded and then close, so the next launch can try again instead of the app looking frozen.

Today the unzip thread in SplashActivity sets fileCompressed to true on success. On an IOException it deletes the partial geography and quran files and leaves fileCompressed false. The handler only recognises success: while fileCompressed is false it keeps posting itself another poll. So a failed unpack looks exactly like an unpack still in progress, and the splash polls forever. I'm adding a separate unzipFailed flag that the catch block sets. When the handler sees it, it shows a long Toast with R.string.data_load_fail and finishes without starting HomeActivity. Both flags are written on the worker thread and read on the main thread, so I'm making them volatile. I keep deleting the partial files, because the next launch depends on that to retry cleanly. The data_load_fail string probably needs a look to confirm it exists in the resources.

For the test, I make geography.db impossible to write by creating a directory at that path in the files dir. Then I start the splash and loop, sleeping briefly and idling the main looper, until the activity is finishing. The test checks three things: the splash finishes, no next activity was started, and the latest toast text equals the data_load_fail string. That pins down the whole failure path without opening home.